The profile edit form model uses field names like title, subtitle, note, startTime, duration, endTime and position, which have nothing to do with profiles. Anyone reading the edit-profile code has to rely on a doc comment to learn that, say, duration is really a language id. The fields and their setter should carry profile names so the code explains itself, with no change in behaviour.

Today ProfileEditModel holds three ObservableField strings (title, subtitle, note), two mutable longs (startTime, duration) and two final longs (endTime, position). The view model only makes sense through its class comment: it compares position with the session profile's id, passes subtitle and title to updateLocalProfile, matches duration against language ids, and passes startTime and subtitle to the avatar picker. I'll rename by role: name, avatarUrl, languageName, avatarId, languageId, profileType and profileId, and turn setNote into setLanguageName. A wrapper or a set of getters would leave the bad names in place, so a plain rename is better. I keep the constructor's parameter order the same, so positional callers still map correctly. avatarId and languageId stay mutable and profileType and profileId stay final, as the old fields did. The setter still calls set on the existing field, so bound views refresh.

Every reader has to move with the model. That means the view model's success callback, both language-lookup loops and openAvatarPicker. It also means the binding implementation's comments and local names, and the view model's comment, which no longer needs its field mapping. The layout's binding expressions probably refer to the old names too and still need a look. A test should check that each constructor argument lands in the right field. It should also check that setLanguageName updates the same ObservableField instance, and that the language name is empty when no language matches.